ActionsTest reads each screen's status line and the Offers result from the second text on the screen, because it assumes the title comes first. Screens no longer expose their title as the leading text, so these tests now read the wrong string or fail. The tests should read the first text on the screen again, so the status and offer-caching checks stay meaningful.

Right now the `status` helper returns `Host.texts( activity ).get( 1 )` and says that is "the first text under the screen's title". The Offers caching test also reads index 1 to capture the fetched value, compare it with the cached one, and check that the fresh one starts with "actions_offers #". Related tests now click `R.id.logo_as_up_clickable` instead of the home menu item, and read the balance from `R.id.action_bar_info_view` by reflection. So the title probably lives in an action bar view that `Host.texts` no longer picks up, and index 0 is now the status. Changing the index is simpler than filtering out a title string, and it keeps the tests independent of the title wording.

The waits still check `Host.texts( a ).size() > 1` before reading. That is stricter than index 0 needs, but it is harmless. Keeping it means the test still waits for the screen to fill in, so I leave it alone. The helper's comment has to change along with the index. The tests should pin down that the first text is the status. For Offers, that is the fetched value: the cached screen repeats it, and the fresh screen shows a different "actions_offers #" value.